The address list page still calls the refresh layout, the nav controller and a few shared helpers through short, unclear names such as `v()`, `H(false)`, `J { }` and `G()`. It also uses an older binding id, old dialog and delegate parameters, and the search page's old result key. The sibling pages (address search, order list, system messages) now use the readable APIs, so this page falls out of step and probably no longer builds. It should use the same current APIs and behave exactly as it does now. That covers picking an address, searching, deleting after confirmation and refreshing.

Today this fragment reaches its pull-to-refresh container through `binding.refresh`. It ends a load with `v()`, turns off auto load-more with `H(false)` and registers the refresh callback with `J { }`. It leaves the page with `navController.G()` in three places: the back icon, the forwarded search result, and picking an item in picker mode. It listens for results under `AddressSearchFragment.tag`. The delete prompt passes `confirmListener`. The default check calls `model.isDefault()`. The centre-user flag comes from `DelegateFactory.boolean(...)`, and `onDataSynEvent` takes `Pair<String, *>`. What these short names mean is unclear from the names alone. The sibling fragments use the same calls in the same positions, and they now call `finishRefresh()`, `setEnableAutoLoadMore(false)`, `setOnRefreshListener { }` and `navigateUp()` on a binding field named `refreshLayout`.

The need is consistency with the rest of the module. The search fragment already publishes its result under `TAG`. It calls `showBaseDialog` with `content` and `onSure`, and it uses `refreshLayout` as the binding field. If this page keeps the old names, it no longer lines up with its neighbours. So I change every call site here the same way, and I do not add extension aliases that keep the short names alive. Such aliases would hide the meaning again, and no other page uses them.

I want no behaviour change. Both the success and failure paths of `requestAddressList` still set the empty placeholder, end the refresh and notify the adapter. The search listener still returns early when `isFromCenterUser == true`. It also still returns when the key is not the search fragment's key, and otherwise it forwards the bundle under `AddressListFragment.tag` before navigating up. The delete dialog still calls `requestDeleteAddress` only on confirm. The property `isFromCenterUser` becomes `Boolean?` through `DelegateFactory.create<AddressListFragment, Boolean?>`. The `== true` comparison already copes with null, so a missing argument keeps picker behaviour. `AddressListFragment.tag` itself stays as written, and I still need to check that it resolves in the current code.

In `onDataSynEvent` I widen the pair to `Pair<String, Any?>` to match the base class. The `as? AddressModel ?: return` guard still drops foreign payloads. An unknown id still triggers `binding.refreshLayout.configureRefresh()`. On update, the model is stored in `addressList` first. Then the list reloads only when `isDefault == 1`, which is now read as a property, and otherwise it notifies the single item. I still need to confirm that `isDefault` on `AddressModel` is an `Int` property now.

Other things need the same treatment. The layout XML must expose the container as `refreshLayout`. The search fragment's companion has to have `TAG`. This file's imports of `configureRefresh`, `navigateWithArgs` and `toastOnUiThread` probably need to move to the `app.util` package, as in the sibling files. The `DialogManager.getInstance()` usage here already matches the other pages.

A test should cover three behaviours. First, in picker mode a search result is forwarded under this fragment's tag and the page pops. Second, from the user centre the result is ignored and the page stays. Third, a failed list request still ends the refresh spinner and shows the empty placeholder. I would also check that cancelling the delete dialog issues no request, and that an updated default address reloads the list rather than patching one row.